The base view model's state-update helper is moving to a form where the update lambda acts on the current state as its receiver. Call sites that still read the state through `it` will not compile. The safety request view model needs to follow the new form, with its Loading, Success and Failure behaviour unchanged.

The request flow sets `safetyRequest` to Loading synchronously before launching. It then runs `safetyRepository.requestSafety()` on the IO dispatcher inside `runCatching`. It maps the result to Success, or maps the error to Failure with `errorParser.parse(error)`. Each of those three `applyState` calls takes the state as a lambda parameter and calls `it.copy(...)`. Under the receiver-style signature there is no `it`, so each call simply becomes `copy(...)`.

The `onSuccess` and `onFailure` lambdas name their parameters `result` and `error`. Because of that, nothing inside the state lambda is shadowed, and those names still refer to the outer values. A test should check that observers see Loading first, then Success carrying the repository result, or Failure carrying both the throwable and the parsed message. Every other view model that calls `applyState` through a lambda parameter has to change the same way. I still need to check the constructors that pass the renamed dispatcher argument.